After stop() on the soft player, position and duration queries keep returning values as if still prepared. In the other direction, release() can throw if the engine is in a state where stop() is not allowed. Stopping should leave the player not-prepared, while the last position and duration stay readable. Release should always complete cleanly.

Today stop() returns early unless prepared is set, then calls mediaPlayer.stop() and leaves prepared true. Nothing records that playback has ended, so guarded calls keep treating the engine as live. I want stop() to clear prepared and mark the player as stopped. That way a second stop() is a no-op. Callers such as a progress UI still need the final position and duration after stopping. So getPosition() and getDuration() should return 0 only when the player is neither prepared nor stopped, and otherwise query mediaPlayer. Those bodies already check for null and sit inside try blocks, which probably covers a stopped engine.

release() clears both flags up front, next to the existing prepared reset. It also wraps mediaPlayer.stop() so an IllegalStateException, for example from a never-prepared or already-stopped engine, does not skip reset() and release(). Other methods guarded on prepared, like pause or seek, should still be checked to confirm they behave correctly after stop.

Tests should cover these cases. stop() followed by getPosition() and getDuration() returns the engine's values, not 0. Calling stop() twice does nothing the second time. release() after stop() runs without throwing, and afterwards both getters return 0.